The lazy holders in app.result, UnsafeLazy and SynchronizedLazy, mark a value as not yet computed by comparing against ViewUtils.rtlOnly. That name says nothing about its role, and it couples the lazies to an unrelated view helper. The sentinel should be a dedicated marker whose name states what it means, so readers can follow the laziness logic.

Today UnsafeLazy sets _value to ViewUtils.rtlOnly in its constructor. getValue compares against it by reference and, on a match, runs the initializer after checkNotNull. toString uses the same comparison to choose between printing the value and "Lazy value not initialized yet." SynchronizedLazy uses the same object for both its lock-free check and its re-check under the lock. Any shared object would work as long as both classes use the identical instance, but rtlOnly hides that intent and invites accidental reuse. I'll give the marker its own final class in androidx.lifecycle with a private constructor and a single INSTANCE. That way nothing else can produce an equal-by-identity marker.

Both lazies have to switch together, since a mismatch would make getValue return the sentinel as a real value. I also need to update the SynchronizedLazy doc comment. Other uses of ViewUtils.rtlOnly probably exist and still need a look before I decide whether it can go. A test should pin down that toString reports uninitialized before first access, that the initializer runs once in UnsafeLazy, and that repeated getValue returns the same object.